The wrapper class f keeps its delegate in a field named a, which is also the name of most of its own methods. That makes calls like a.a(listener) hard to read and easy to misread. The delegate should get a distinct name, with a redundant null check removed, and every public method should behave exactly as it does today.

In class f, the act instance lives in a field called a. Every method is also called a, apart from b(boolean). So the bodies read a.a(...), and the field and method are hard to tell apart at a glance. I'll rename the field to ad and update every use: the constructor, a(), a(a_2), a(c), the reward-listener overload, a(String), a(boolean) and b(boolean). Beyond the name, I considered a fuller rename of the methods, as is being done for fields in sibling classes. I'm keeping the method names, though, because callers elsewhere probably depend on them.

In a(a_2), the test (listener != null) && (listener instanceof aac) is redundant, because instanceof is already false for null. Simplifying it to listener instanceof aac keeps every branch the same. An aac listener is forwarded twice, and a null listener is forwarded as null and then also clears the aac slot. A test should pin these cases down: a plain a_2, an aac, and null each reach the delegate exactly as before.